The tool tab and the option tab in the main window each build their layout the same way by hand. They create a vertical box panel, add rows to it one at a time, and wrap it in a border panel so the rows sit at the top. This setup is copied in both tab builders, and the option tab's long sequence of add calls makes the actual rows hard to read. I want the tabs to state their rows directly and share one way of stacking them at the top. The on-screen layout and behaviour must stay exactly the same.

Right now `toolTab` and `optionTab` each do the same setup by hand. They make a `JPanel`, give it a `BoxLayout` on `Y_AXIS`, and call `rows.add(row(...))` once per line. Then they put that panel at `BorderLayout.NORTH` of a second `JPanel` with a `BorderLayout` and return the outer panel. The `BorderLayout.NORTH` wrapper matters because it keeps the stacked rows at their preferred height at the top instead of stretching across the tab. In `optionTab` there are ten `rows.add` calls, two of which carry multi-line lambdas for the add and delete buttons, so the real content is buried in boilerplate.

The cause is simply a missing helper. A `row(...)` builder already exists for horizontal lines, but nothing builds the vertical stack. I'll add a small static `column(Component... rows)` next to `row`. It builds the Y-axis box, adds each component in the order given, wraps the result at NORTH of a `BorderLayout` panel, and returns that wrapper. Both tab methods then become a single `return column(...)` expression.

One alternative would be to push the wrapping into the caller that adds tabs, or to make each tab return the bare box panel. That would change what the tabbed pane receives and could let rows stretch. I'd rather keep the exact structure, an outer `BorderLayout` panel with the box at NORTH, so the visual result is identical. Taking varargs `Component` instead of `JPanel` costs nothing, since `row` returns a `JPanel`, and it leaves room for other components later. The method can be static because it touches no instance state.

Order needs care. The current code wires `onClick` handlers and sets up the lists before building rows: it sets the row count and cell width on `redCountryList` and calls `refreshOptionLists()`. Those statements stay before the `return`. Inside the column call, the Java argument order still matches the add order, so the rows appear in the same sequence. The lambdas for proxy pages and red countries move inside the argument list unchanged. They still read `proxyPageField`, `proxyPageList`, `countryBox` and `redCountryList` when clicked, and they still delete selected proxy pages from the highest index down so earlier indices stay valid. Java evaluates varargs left to right, so constructing the `JButton`s and `JScrollPane`s inside the arguments creates them in the same order as before. That has no side effects beyond registering listeners.

Nothing outside these two methods needs to change. The return types stay `JPanel` and the callers receive the same kind of panel. The `BoxLayout` and `BorderLayout` imports are already in use. I'll check whether any other tab builder in the class repeats the same box-in-north pattern and could use `column` too. I won't force it where the layout differs.

A test should build each tab and assert the structure. The returned panel should have a `BorderLayout` with exactly one child at NORTH. That child should use a Y-axis `BoxLayout` and hold the expected number of rows in order: two for the tool tab, ten for the option tab. A click on the proxy-page delete button with several entries selected should still remove them all. A quick manual look at the window should confirm the rows stay packed at the top when the frame is resized taller.